Several places call the dwell dialog, the device selection dialog, the device monitor thread and the device-type check with bare integers such as 1, 2 and 3. A reader cannot tell which mode or device each number means. The calls should state their meaning by name so the code is easier to read and harder to get wrong.

The settings dialog tests open the Mossbauer dwell dialog by calling dwellDialog(2), and the menu does the same. Elsewhere there are other bare integers: deviceSelectionDialog gets 1 for the launch case and 2 for a post-launch selection, DeviceMonitorThread gets 1, and TemperatureCalibrate checks getDeviceType() == 3 to spot a UCS20. Each of these numbers only makes sense next to a comment, or not at all. I am swapping them for named constants on the classes that own their meaning: DwellDialog.MOSSBAUER, DialogView.LAUNCH_MODE and POST_LAUNCH_SELECT_MODE, SpectrumMVC.LIVE_MODE and MCAController.UCS20. I am not turning them into an enum, because the values still pass through int parameters.

The menu still passes a literal 1 for MCS. I am only naming the Mossbauer case there, so its comment has to change to match. The constants must keep their old values: MOSSBAUER stays 2 and UCS20 stays 3. With that, nothing changes at runtime. In the tests I update only the two dwellDialog calls. The existing assertions on the registers sent, including the case where an invalid entry sends nothing, keep checking that the Mossbauer dialog still opens.